Tapping the booster icon on the workspace only flashes a short toast saying how many background apps were stopped. It says nothing about how much memory was actually freed, and nothing is recorded about the clean. We want a tap on the booster icon to open a proper result panel that reports the freed megabytes. That panel should carry the rate prompt when it is due, and otherwise the native-ad slot. Each clean's stats should also be saved. The boost triggered by a gesture or the menu should stay lightweight and show its result as a toast over a ripple.

Today `boost()` walks a copy of `mModel.mBgAllAppsList`, asks the ActivityManager to kill each background package and counts them. It then shows `booster_done` as a Toast. Both the booster icon (itemType 7 in the click handler) and the gesture/menu action call this same method, so the two paths cannot be told apart. The count of packages is also a poor measure of what the user gained.

I'll keep the public `boost()` as the gesture/menu entry point and have it delegate to a private `boost(View anchor, boolean fromIcon)`. The click handler calls the private overload with the tapped view, falling back to `mWorkspace` if the view is null, and with `fromIcon` true. The public one passes `mWorkspace` and false. To measure the gain, I read a MemoryInfo before and after the kill loop and take the difference in `availMem`. I clamp it at zero with `Math.max`, because available memory can drop in between and a negative number would be nonsense in the UI. I then convert the result to MB. The message becomes `boost_freed` with both the MB and the count.

The rate/stats bookkeeping and the UI belong in the wizard package, not in Launcher. `CleanWizard.onCleanCompleted` records the clean and returns whether the rate prompt is due. Then `showBoostResult` shows the panel for the icon path, and `showBoostRipple` shows the ripple-plus-toast for the other path. This keeps Launcher thin. It also means the `boost_freed` string, the `booster_result`/`boost_result` views and the `_clean_pref` store have to exist. The ad slot probably needs `Utilities.isNetworkAvailable` to decide whether to show.

A test should start a loaded Launcher and click the "Boost" view on the workspace. It should then assert three things: the `booster_result` panel is visible, the `boost_result` text mentions "MB", and `clean_count` in `_clean_pref` is 1. Under Robolectric the memory delta will likely be zero, so the test should check the unit rather than an exact amount.